The filter-editing screen picks which fragment to show by switching on raw integers for the filter type (0, 1–8, 12). Nothing says what those numbers mean, and they can drift from the filter definitions. Use the filter's named type values instead, so this code reads clearly and stays in step with them.

Right now the switch on filter.getType() in ManageListActivity maps bare numbers to fragments. 12 gives FilterSalePersonFragment. 1 through 4 share FilterRadioFragment, 0 gives the checkbox fragment, and 5, 6, 7 and 8 give fleet size, qualification, dealership and zip. Anything else hits default and leaves f unset. To read it you have to know which number is brand and which is sales person. The same cleanup is happening elsewhere in the app for pin tick modes, message codes and help modes, so this switch should follow along. I'll refer to the constants on ProspectFilter by name (TYPE_BRAND, TYPE_FLAG, TYPE_FLEET_AGE, TYPE_UPDATED, TYPE_ACTIVE, TYPE_FLEET_SIZE, TYPE_QUALIFICATION, TYPE_DEALERSHIP, TYPE_ZIP, TYPE_SALES_PERSON). An enum would be a bigger refactor and would affect every place that stores or compares the type as an int.

The constants have to be compile-time int constants, or the case labels won't compile. Each one must equal the number it replaces, so that flag, fleet age, updated and active still fall through together to the radio fragment. Other places that still compare filter types to literals probably deserve a look. A test should check that each type value produces the same fragment class as it does today, and that unlisted values still reach default.